Several shared fields in SiteData have misleading names. pendingSiteXml and cachedSiteXml actually hold the display site title and category title, and other fields are misnamed in the same way. Rename them to say what they hold, so the header and domain logic is readable and harder to misuse.

In the frontpage click handler, the item's site name is split on the first '-' when that dash sits past position zero. The trimmed left part goes into SiteData.pendingSiteXml and the trimmed right part into SiteData.cachedSiteXml. Without such a dash, the whole name goes into pendingSiteXml and cachedSiteXml is set to null. These are not XML and nothing is cached or pending: they are the site title and category title that SiteNewsSlide shows in its header and NewsSlideAdapter shows in the domain label. The same mismatch holds for selectedSiteId, which is passed where a category id is expected, and for topNewsPosition, which stores an image index for the slide show.

I'm doing a plain rename rather than adding accessors, because the static-field pattern runs through the whole project. The split logic and the null-on-no-dash behavior stay exactly as they are. Every reader and writer must follow: SiteData itself, its constructor and resetState, SiteNewsSlide, NewsSlideAdapter, NewsDetailsAdapter, and FrontpageTest and ControllerTest. Existing tests should still pass, for example asserting "Tin nóng" in siteTitle after the click.